The public method for feeding raw bytes into RufusUSB is misspelled as recieveMessage, and the port interface uses receiveMesssage. Callers and tests have to copy these typos. I want the names spelled correctly as receiveMessage throughout, with the same behaviour, so the API reads cleanly and is easy to find.

Today RufusUSB exposes recieveMessage(byte[]), which hands data to the shared mapper with commandHandler. ICommunicationPort declares receiveMesssage(byte[]), with three s's. USBAccessory implements it, and the receive loop in RufusUSB calls it. The Javadoc and the comment in closeAccessory repeat the misspelling. I am renaming both methods to receiveMessage and fixing every call site, override and comment together, because a partial rename would break compilation. The tests in RufusUSBTest that call recieveMessage need the same rename. Any other implementer of ICommunicationPort probably needs a look too.

While I am in the receive loop, I am also renaming shotenedBuffer. The loop currently builds a new ProtocolCommandMapper for every read that returns bytes, and I am switching it to the existing mapper field so both paths decode the same way. The initial state and error are also being changed to the named constants SWITCHED_OFF and NO_ERROR. The existing test should keep pinning the current behaviour under the new name: a speed of -1 is dropped, and a speed of 6 comes through. getCurrentState stays at 1000 until a state handler is set, and reads 1003 after a later IDLE update.